The Bluetooth peripheral callback is hard to read and review because its parameters and locals have meaningless names like i, i2, z, z2, bArr, str and advertiseDataBuild2. To understand a write request, a reviewer has to keep looking up the positional meaning of each argument in the platform callback signatures. The callbacks should read plainly: request ids, offsets, prepared-write and response-needed flags, status codes, MTU, and the pieces of the advertisement. Behaviour must not change. The same cleanup is wanted across the other BLE callback and result classes so the module reads consistently.

Right now PeripheralCallback uses opaque identifiers throughout. In onCharacteristicWriteRequest, the acceptance check says that zAreEqual holds, z is false, i2 equals 0, and bArr is non-null. Only if you know the BluetoothGattServerCallback signature can you tell that this means "our characteristic, not a prepared write, offset zero, value present." The method then answers with status 0 or 6 when z2 is set, copies the bytes, and hands them to a WriteTask on the executor. The logic is fine. It is just unreadable, and the same goes for the descriptor, execute-write, MTU, notification-sent and service-added handlers.

So the fix is a pure rename. The parameter names come from the Android callback documentation: requestId, preparedWrite, responseNeeded, offset, value, status, newState, execute and mtu. Locals get names that match their role: isWriteCharacteristic, accepted, copy, settings, advertiseData, scanResponse, name, head and tail. I thought about going further and adding named constants for 6 (GATT_REQUEST_NOT_SUPPORTED), 0 (STATE_DISCONNECTED / GATT_SUCCESS), 65535 and the advertise mode values, or pulling the scan-response construction into a helper. The existing comments already explain those magic numbers, though, and mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged. I'm keeping this strictly to identifiers and leaving the literals and the control flow exactly as they are.

A few details need care. The Intrinsics.checkNotNullParameter calls pass string literals like "device", "characteristic", "descriptor" and "service". Those strings are the messages, not bound to the Java names, so they stay as they are. The ErrorResult message in onServiceAdded concatenates the status, and it has to keep the text "Could not add the ZERO service (" with the renamed variable. The sendResponse calls in onDescriptorReadRequest, onDescriptorWriteRequest and onExecuteWrite have to pass requestId in the same position that i held before. In onExecuteWrite the execute flag stays unused, as it was. In onServiceAdded the early return when the advertiser is null, and the comment about silently not advertising, stay intact.

Because the methods override platform callbacks, renaming parameters cannot affect dispatch. The signatures are matched by type, not by name. Nothing outside this file refers to these locals. Other classes in the package have the same problem, so I'll apply the same treatment to them: GattClientCallback (status, newState, value), ErrorResult and BleException constructors (message, and an explicitly unused int on the two-arg BleException), NearbyDevice (address, hint, rssi, seenAt, and other/that in equals), AdvertiseResultCallback and ScanResultCallback (errorCode, results). In each case the checkNotNullParameter literals and the user-facing strings must stay unchanged, and the NearbyDevice hashCode arithmetic must stay identical.

For the edge cases, I need to re-read every condition after renaming and make sure no variable was swapped. The most likely mistakes are confusing offset with requestId in the write handler, or status with newState in onConnectionStateChange, where the disconnect check must stay on newState == 0. In GattClientCallback, the connected check pairs newState == 2 with status == 0, and that pairing has to hold.

A test should pin down behaviour rather than names. On the peripheral side, a write to CHARACTERISTIC_UUID with preparedWrite false, offset 0 and a non-null value gets status 0 and is queued once. A prepared write, a nonzero offset, another UUID, or a null value gets status 6 and nothing is queued. No response is sent when responseNeeded is false. A disconnect removes the device's state entry. A failed service add publishes an ErrorResult whose message contains the status. A successful add builds a scan response whose manufacturer data under id 65535 is "Z0" plus take(name, 4) and takeLast(name, 4).